When a WeMeet list refresh comes back empty, the manager screen shows the no-data view, but the rows from the previous load stay in the list under it. The list should clear on an empty result and hide the no-data view again once data returns.

Right now the response callback assigns model.list to dataList. It only calls weMeetAdapter.updateData when that list is non-null and non-empty. Otherwise it just makes noDataView visible. The adapter keeps its old rows, so the screen shows stale items next to the "no data" message. This is despite the comment saying dataList and the adapter have to stay in step. The same branch also never hides noDataView. After one empty response, a later successful load would probably leave the view showing on top of the real data.

My fix is to always push the current result into the adapter. In the empty branch, a null dataList becomes an empty ArrayList of XyWemeetModel, so updateData never gets null and dataList stays non-null for later code. I also set noDataView to GONE in the success branch. I still need to check that updateData swaps the whole list and does not append when given an empty one. A test should check two sequences: data then empty, which should leave zero rows and the no-data view visible, and empty then data, which should show the rows with the no-data view gone.